When the document properties screen is left while its property request is still in flight, the answer still arrives later and the screen tries to bind it to views that may already be gone. The pending load should be abandoned when the fragment detaches, so that no late response or failure touches the detached screen, just as event delivery already stops at that point.

Today onDetach in DocPropertiesFragment only unregisters from EventBus. The load path builds a local Call from docService.GetDocProperty(docId) and enqueues it. Nothing keeps a handle to that call, so nothing can stop it. When it finishes after detach, onResponse or onFailure runs bindDocProperty against a fragment that has left its host. The fix is to keep the call in a field and cancel it in onDetach, before unregistering. Cancelling does not silence the callback on its own. The callback then reports failure with the call marked canceled, and the current onFailure would still call bindDocProperty. So onFailure has to check call.isCanceled() and return early.

A null check is needed because onDetach can run before any load has started. Each load overwrites the field, so only the latest call is cancelled. If an earlier request were still pending during a reload, it would probably slip through, so that path still needs a look. DocRelateFragment has the same problem and gets the same treatment. It also cancels on message 7, when the relate type changes. A test should detach the fragment while a request is pending and check that bindDocProperty is never called. It should also check that a real network failure, with no cancel, still reaches bindDocProperty.